The PDF-saving coroutine is hard to read because several of its names do not say what they hold. The parameter of invokeSuspend is called dataBuffer, but it is the resumption result. The caught PDFNetException is e1. The constructor takes an unnamed-looking str that becomes the output path. Rename these so the code reads clearly, and leave what it does unchanged.

In SavePdfCoroutine, invokeSuspend takes an Object named dataBuffer and passes it straight to ResultKt.throwOnFailure. That means it is the coroutine's resumption result, not any kind of buffer, so I'll call it result. The catch block around Convert.FileToPdf and PDFDoc.Save names its PDFNetException e1 even though there is only one exception in scope, so e is enough. The constructor's String parameter is called str and is only assigned to this.outputPath, so naming it outputPath states its meaning. It also lines up with the local dst, which is read from outputPath when the body runs.

These are pure renames. Nothing in the conversion, the logging, the Save call with its flag, or the finally block that dismisses AppUtils.dialog changes. The log strings stay "pdfDoc" and "exception". Because the constructor parameter now shadows the field, the assignment must keep the this. qualifier. The parameter is local to the constructor, so callers are unaffected. The same cleanup is going into a few other classes in this pass, such as ListFragmentArgs, DrawerScaleListener, StorageAccessClickListener and RecentListObserver. There are no new behaviours to pin down with a test. Existing tests around saving a converted PDF and around dismissing the dialog on failure should pass unchanged, and a successful build confirms nothing else was affected.